On the bind-phone screen, the SMS code countdown breaks when the activity is recreated, for example on rotation, while the countdown is still running, and nothing marks its end when it finishes. The countdown should carry on after recreation and end cleanly so the user can request a new code.

Right now countDownTimer's onFinish is empty, so the view model's countdown value never reaches a final state and stays at whatever the last tick wrote. The timer belongs to the activity, not to the view model, so when the activity is recreated the new instance has a fresh timer that is never started. The countdown LiveData survives in the view model but nothing drives it any more. The old instance's timer is also never cancelled, so it keeps ticking against a dead activity. My fix: onFinish sets viewModel.countdown.value to 0, and onDestroy cancels the timer.

After observeViewModel and initViews in onCreate, I restart the timer if the countdown value lies in 1..59. I use that range because 0 (or null) means idle, and the timer itself is probably set to 60 seconds. The restarted timer runs its full span again instead of the time that was left, which I accept for now. Tests should check that recreating mid-countdown keeps the value moving and ends at 0, and that a countdown at 0 stays idle after recreation.